Protocol message IDs (0 through 6), the 17-byte VIN length and the 2000 ms acknowledgment wait are all hard-coded as bare literals. They are spread over the message manager, the payload decoder in ClearProtocolMessage and the authentication response code. The same ID is written as a number in several switch statements and generator methods, so a reader has to work out what "case 3" means from the comments, and a change to any value has to be made by hand in every place. I want each protocol value defined once under a meaningful name and used everywhere, with no change in behaviour.

Today MessageManager builds outgoing messages by passing raw shorts to generateMessage. It passes (short) 0 for an error response, 1 for an activation request, 4 for an authentication response and 6 for a trip data acknowledgment. Its two reception switches dispatch on the literals 3, 0, 2 and 5, with trailing comments that carry the meaning. The acknowledgment task's doInBackground calls Thread.sleep(2000). The decoder switch in ClearProtocolMessage repeats the same IDs 0 to 6. Its comment already warns that a new message type needs its own case, which shows how easily the two ends can drift apart. The VIN length 17 appears in AuthenticationResponseInformation.getBlockSize and again in PayloadAuthenticationResponseMessage's decode.

The cause is simple duplication: there is no single place that defines these protocol values. The sender and receiver sides must agree on them exactly. If someone renumbers an ID in the decoder but not in the manager, messages get decoded to one payload type and cast to another. The comment in the first authentication request case already notes that such a cast mismatch throws ClassCastException, which studyMessage does not catch.

I'll put the values in a constants holder in the message utils package and name each ID by its role: error response, activation, activation ack, auth request, auth response, trip data and trip data ack. The VIN size and the acknowledgment delay go there too. I prefer a constants class to an enum. The IDs are used as switch labels on a short returned by getMessageID() and passed straight into generateMessage as a short, and an enum would force conversions at every boundary. The switch labels need compile-time constants, so the fields have to be static final. They probably need to be typed short, so that the labels on a short selector compile and the generateMessage calls still pass a short. The delay will be a long or int fed to Thread.sleep, and its value must stay 2000.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, and no case can be dropped or reordered in a way that changes dispatch. Because the switch cases will then be named constants, two equal values would fail to compile as duplicate labels, and that is a useful safeguard. In PayloadAuthenticationResponseMessage's decode I'll also rename the misleading newVinSize array to newVin while I'm there, since it holds the VIN bytes, not a size. The interrupt handling around the sleep stays as it is.

Beyond this class, the same substitution goes into ClearProtocolMessage's decode switch, AuthenticationResponseInformation's block size (SIGNED_CHALLENGE_SIZE plus the VIN size) and PayloadAuthenticationResponseMessage's VIN read. Each needs the import. Other files probably contain the same literals, for example encoders or the activation request payload, and I still need to search for them.

A test should pin each constant to its wire value (0 through 6, VIN 17, delay 2000 ms) so that an accidental edit is caught. It should also check that a round trip through encode and decode keeps the message ID and yields the expected payload class for every type. Finally, it should confirm that getBlockSize still equals 32 plus 17.